The app-download helper calls the okdownload library through short, unclear method names (`b`, `c`, `h`, `i`, `m`) and imports a `DownloadListener` from the app's own `update_app` package rather than the library's. This makes the code hard to read. It also probably breaks the build against the current okdownload API, since the task is enqueued with the library's listener types.

The helper should use the library's named public methods and its own listener type. Its behaviour must stay the same: same file name, callback rate, skip-if-complete, progress display and completion handling. This lets the download screen build and be maintained alongside the already-updated download manager.

The helper builds a `DownloadTask` with the file name plus ".apk" and two builder calls, `b(16)` and `c(true)`, whose meaning is unclear at the call site. When a `BreakpointInfo` already exists, it fills the progress bar from `info.h()` and `info.i()`. When the task has no tag, it sets one and starts the task with `downloadTask.b(createListener())`. On completion it passes `downloadTask.m()` to `com.blankj.utilcode.util.c_2.a`.

The `DownloadListener` import points at `com.hf.gameApp.update_app`. The listener `createListener()` returns is built from okdownload's speed-assist listener types, so that import probably does not match what `enqueue` expects. The download manager is being moved to the library's readable builder calls in the same pass. Keeping this file on the short names would leave the two out of step.

I map each call to the okdownload method with the same role:
- `setMinIntervalMillisCallbackProcess(16)` and `setPassIfAlreadyCompleted(true)` on the builder.
- `getTotalOffset()` and `getTotalLength()` on the info, in the same argument order used now: offset first, then length.
- `enqueue` for starting the task.
- `getFile()` for the completed file.

The import switches to `com.liulishuo.okdownload.DownloadListener`. I still need to check that nothing else in the project relies on the `update_app` listener through this class. I also need to confirm that `createListener()`'s return type satisfies the library interface.

The call `com.blankj.utilcode.util.c_2.a` keeps its unclear name for now. It is a separate utility, and renaming it here would widen the change.

The tag check stays as it is. `enqueue` runs only when `getTag()` is null, so attaching twice does not start a second download. A test should pin down four things. The built task has the expected file name and completes without re-downloading. `enqueue` happens once per task. Progress is computed from total offset over total length, both on restore and in `infoReady`. On completion, the button reads "安装" and the task's file is what gets handed on.